The dialog click handler types its owning activity as androidx.appcompat.app.e_2, an opaque name that says nothing about what the owner is. The screens and other click listeners are moving to the standard AppCompatActivity, and this handler should accept that same activity type.

Right now DialogActionClickListener stores its owner as androidx.appcompat.app.e_2, and its constructor takes that type. What the name refers to is unclear. The handler only uses the owner as an activity, to launch screens and finish. The base activities, BaseActivity and BaseInjectActivity, are switching to AppCompatActivity. So are the sibling listeners ExternalLinkClickListener and SocialLinkClickListener. For the same activities to pass into this constructor, the field and parameter should both be AppCompatActivity.

I'll import AppCompatActivity rather than writing out the fully qualified name inline, to match the siblings. The onClick body should need no edits, since the activity calls it makes should exist on AppCompatActivity. That still needs a compile check. Any other callers or subclasses that still mention e_2 have to move too. The test that matters is a build: every place that constructs this listener from an activity compiles, and each click kind still reaches its target.